Toggling sound from inside the dance game crashes with a null pointer error on devices or emulators where no volume control is available. Muting or unmuting should still flip the sound setting, update the on-screen sound label and enable or disable audio, even when the player exposes no volume control.

In DanceGameScreen there are two handlers that toggle sound depending on MainMenuScreen.startState. Each one calls volumeControl.setLevel, with 0 to mute and 50 to unmute, before it updates Midlet.gameCanvas.soundLabel and Audio.enabled. If volumeControl was never obtained, for example because the player has no volume control or could not be created, that call throws. The label and Audio.enabled then never change, even though startState has already been flipped. I'm adding a null check around each setLevel call. The rest of the toggle then always runs, and the volume level is only touched when a control actually exists.

I'm not trying to hunt for a control at toggle time or skip the whole toggle. Audio.enabled is probably what actually gates sound elsewhere, so keeping the state and the label consistent matters more than the hardware volume. I still need to check where volumeControl is assigned, and look for other dereferences in this class or related screens that need the same guard. A test should toggle sound with volumeControl null in both directions and confirm that startState, soundLabel and Audio.enabled update with no exception.